The row binding for equipment items is hard to read and review. Its local variables that drive the online/offline status views have names that do not say what they hold. One looks like an "is offline" property, but it is only a check that isOnline equals "0". Another is a long jumble that mentions GONE and VISIBLE in the wrong order. Please rename them so each name states plainly what it holds. Behaviour must not change: the same views show and hide for "1", "0", null and any other value.

Right now executeBindings reads item.isOnline into itemIsOnline. When it is not null, the code sets two booleans from equals("1") and equals("0"). The first boolean feeds a ternary whose int result goes to imageOnline and textOnline. The second is used inline in a ternary for imageOffline and textOffline. Both booleans also pick dirty bits, 0x80 for the online case and 0x20 for the offline case, when the 0x9 mask is dirty. The logic is fine. The names are the problem.

The boolean called itemIsOffline reads like a getter or field on the item, but no such property is used. It is just the "0" comparison. Someone reading setVisibility(itemIsOffline ? ...) could think a separate offline flag exists that might disagree with isOnline. itemIsOnline1IsOnline10 is hard to parse. The int visibility name strings together fragments of offline and GONE/VISIBLE that do not match its actual ternary, which is VISIBLE if the "1" check is true, else GONE. The comment above the declarations states that meaning clearly, and the name should too.

I'll name each local after the expression it holds. The booleans become itemIsOnlineEqualsJavaLangString1 and itemIsOnlineEqualsJavaLangString0, and the int becomes itemIsOnlineEqualsJavaLangString1ViewVISIBLEViewGONE. The names are long, but they are exact, they put VISIBLE before GONE in the same order as the ternary, and they follow one pattern. That pattern matches what I'm doing in the sibling bindings. In ActivityMsgBinding, isShowDeleteViewGONEViewVISIBLE becomes isShowDeleteViewVISIBLEViewGONE, and the misleading isShowDeleteBooleanFalse becomes isShowDeleteUnboxed. In FragmentSubmittedEntryBinding, the doubled listener local names are shortened. I considered two other options. One is to drop the int temp and inline the online ternary the way the offline one already is. The other is shorter names such as isOnline and isOffline. Inlining changes structure for no gain, and a name like isOffline would keep the false suggestion of a property. So this is a pure rename, with no reordering and no change to the bit handling.

The edge cases must come through untouched. A null isOnline leaves both booleans false, so all four status views end up GONE. A value such as "2" does the same, as the existing comment notes. The dirty-flag branches that set 0x80 or 0x20 must keep testing the same booleans under their new names. Every reference has to be updated: the declarations, the assignments inside the null guard, both if conditions on the 0x9 mask, the ternary, and the four setVisibility calls. If one is missed, the build fails rather than misbehaving quietly, which helps.

Nothing outside executeBindings should refer to these locals, since they are method-scoped. The layout expressions and any code that relies on the dirty-bit values are unaffected.

A test should bind an item with isOnline set to "1", "0", null and "2". For each case it should assert the visibility of imageOnline, textOnline, imageOffline and textOffline: online views VISIBLE only for "1", offline views VISIBLE only for "0", and all four GONE otherwise. It should also rebind the same row from "1" to "0" to check that the views switch correctly across updates.